The family Yu'e Bao transfer interface, FamilyYebTransferManager, declares four RPC methods: applyTransferIn, transferInSuccess, applyTransferOut and transferOut. None of them carries an operation-type name or a login requirement, so the gateway framework cannot route calls to them or require a signed-in user. These transfer calls should be addressable by operation type and require login, matching the other wealth and family RPC interfaces.

Right now FamilyYebTransferManager is a bare Java interface. Each method has only a Javadoc stub and a signature, with no metadata the RPC layer can read. Sibling interfaces in the same package, FamilyYebBillQueryManager and FamilyYebProfitQueryManager, are getting the same treatment. That suggests the client resolves each remote call by the string in the framework's OperationType annotation and handles session checks through CheckLogin. Without those, the transfer methods probably cannot be invoked through the gateway at all. I'll annotate each of the four methods with OperationType, using names under the "alipay.wealth.family." prefix that follow the method names: applyTransferIn, transferInSuccess, applyTransferOut and transferOut. I'll also mark each method with CheckLogin and import both annotation classes.

Some interfaces elsewhere also get SignCheck, ShopManager and ShareService for example. The family-package managers in this change use only OperationType and CheckLogin, so I'll stay consistent with them and leave SignCheck off. The method signatures and the request and result types stay the same. A test should reflect over FamilyYebTransferManager and assert two things. First, each of the four methods carries exactly the expected operation-type string. Second, each method is marked CheckLogin. A typo in an operation name would break routing silently, so the test needs to check the exact strings.